When a user picks a video shot upright on a phone, the size we report for it is wrong. The phone stores the frames on their side and records a rotation, but the picked file's width and height come straight from the stored frames, so a portrait video is reported as landscape. Anything that lays out or crops by that size then gets it wrong. The reported size should be the size the video is actually shown at. Tests should cover this with a real rotated video.

The test helper `makeVideo` runs ffmpeg once to render a 320x240 testsrc clip of the given seconds. It then primes Robolectric's `ShadowMediaMetadataRetriever` with duration, width 320 and height 240, because Robolectric has no media framework of its own. The helper has no notion of rotation, so no test can pose as the upright phone video that triggers the bug. `MediaUtils` is being changed to read `METADATA_KEY_VIDEO_ROTATION` and to swap width and height when the rotation modulo 180 is 90. The test side has to supply that key, or the new branch never runs.

I'll give `makeVideo` a `rotation` parameter that defaults to 0, so existing callers and their 320x240 expectations keep working unchanged. I want the file on disk to be honest as well, not just the shadow. So I render the frames to a side file first. I then stream-copy that into the target with a `rotate=` tag on the video stream, in the spirit of how a phone stores an upright clip. Both ffmpeg runs share the same quiet, overwrite-without-asking prefix and the same exit check. The shadow then gets the rotation value next to the other keys. The stored width and height stay at 320 and 240, because the retriever reports the frames as stored and the rotation separately.

The new test should make a one-second video at rotation 90 and call `getMediaFile`. It should assert the result is 240 wide and 320 high with a duration of 1000. At rotation 0, the existing picker test should still see 320x240.